The contest screen opens a web page whose server address is hard-coded into the activity. That means the app can't be pointed at another server without editing the code. It should load the page from the same configurable base address that the other data requests use, so switching servers takes one setting.

Right now ConcursoPyFutbolActivity's onCreate loads the contest page into its WebView from a fixed literal address followed by /pyf/concursopyfutbol.php. The data classes around it are moving to the shared base addresses in CommonUtilities. These are SERVER_URL and SERVER2_URL, which are read from the pyfutbol.server system property and fall back to the original hosts. This screen used the second host, the same one as the detail, averages and radio feeds, so I'll build the URL from CommonUtilities.SERVER2_URL plus the unchanged path and add the import. Using SERVER_URL instead would quietly switch hosts when no property is set.

I'm leaving the JavaScript setting and the button handling alone. One edge case: the base constants have no trailing slash, so the path has to keep its leading one. PosicionFunctions still has a literal consultarURL that probably wants the same treatment, and I need to check it. A test should confirm that the loaded URL equals SERVER2_URL followed by the path, both with the default and with pyfutbol.server set.